The game canvas coordinates its main loop with a ball-animation worker and a CPU shot timer through shared boolean flags and helper fields, but their names say nothing true about what they do. `needsRedraw` does not control redrawing, `hasSaved` has nothing to do with saving, `extraFlagA` is a placeholder, and the timer's `phase` is easily confused with the game's own `phase`. This makes the threading handoffs hard to follow and easy to break. I want every one of these renamed for its real role, across all the classes and tests that touch them, with no change in behaviour or in the saved-game format.

Three threads share state on the canvas. The main `run` loop only ticks, waiting `sleepMillis` between passes, while `needsRedraw` is true. Every time the game hands control to the ball animation or to the CPU timer, it sets that flag to false first and sets it back to true in `wakeUp`. So it is really a "main loop is active" switch, not a repaint request. `hasSaved` is set by `BallAnimator.wake`, gates that worker's loop, and is cleared when the animation finishes and hands back to the game screen. It means "ball animation running". `extraFlagA` is set by `GameTimerCanvas.resumeLoop`, gates the timer's loop, and is cleared when its countdown runs out. It means "CPU countdown in progress".

The misleading names are the whole problem. Anyone reading `hasSaved` next to the save and restore code will assume it tracks persistence, and it is even written into the state array at index 2, which makes that worse. The fields `controller` and `scoreboard` are just as vague. One drives `BallAnimator` and the other is the `GameTimerCanvas` that starts the CPU's shot. Inside `GameTimerCanvas`, `phase` starts at 2, is decremented toward zero, and is reset to -1 in `hideNotify`. That is a countdown, and sharing a name with the canvas's `phase` (the shot outcome that the animator branches on) is a real trap.

I'm choosing a pure rename over folding the three flags into a single state value, although the code suggests that option, since the flags are mostly mutually exclusive handoffs. Merging them would change how the threads wait and notify, and it would change what the save path writes into bytes 2, 26 and 43. That carries real risk for a readability fix. Renaming keeps every assignment, every wait and notify, and the byte layout exactly as they are. Games saved earlier still load and restore into the same fields.

The names I'll use are `loopActive`, `ballAnimating` and `cpuCountingDown` for the flags, `ballAnimator` and `cpuTimer` for the helpers, and `countdown` for the timer's counter. I'm leaving `extraFlagB` alone for now because its role is still unclear to me from how it is used, and guessing a name would just move the confusion. The restore path deserves care. After reading the bytes it checks the animation flag and the countdown flag to restart the right worker. Those checks must follow the renamed fields exactly, or a resumed game would hang with every loop waiting.

The fields are package-visible and touched directly from other classes, so the rename has to reach all of them. `BallAnimator` reads and writes the animation and loop flags. `GameTimerCanvas` writes the loop, animation and countdown flags and its own counter. `MatchTest` sets the countdown flag directly before simulating a resume. The Java compiler will catch any reference I miss, since none of these go through reflection or strings as far as I know. I still need to check for any other callers in the project.

A test should pin down that behaviour is unchanged. Resuming with the countdown flag set must still restart the CPU timer and eventually return to the game screen, which is what `MatchTest` already drives. A save-then-restore round trip should keep bytes 2, 26 and 43 mapping to the same three flags, so old save data keeps meaning the same thing.